The product page's top tab indicator, which follows the user's scrolling, is hard to read and maintain. Its collector of visible items works on an unclearly named item type and pulls each section's vertical position through opaque helper calls. It should work directly with the staggered grid's visible item info and read each item's vertical offset plainly, while keeping the same tab selection behaviour.

Right now `PdpTopBarIndicatorPdpTopBarIndicatorClosure1x4x2` collects `List<j_2>` and gets each section's position with `n_2.k(item.b())`. It is unclear what these names mean. That call probably takes the y part of the item's packed offset. The collector feeds from `PdpTopBarIndicatorPdpTopBarIndicatorClosure1x4x1`, which currently returns `outerState.s().f()` from a `LazyStaggeredGridState`. So the element type is almost certainly the grid's `LazyStaggeredGridItemInfo`. I'll type both classes against that. The supplier will read `outerState.layoutInfo.visibleItemsInfo`, and the collector will use `item.offset.y`. The two classes must change together, or the flow types won't line up.

The rest of `emit` should stay as it is. It matches sections by `it.index`, skips sections that aren't laid out, and drops negative offsets, so a section partly scrolled above the top doesn't win. When no section remains, the current selection is kept. A test should pin exactly these cases. Give it several visible sections with mixed offsets and check that the one with the smallest non-negative y is chosen. Check that a section missing from the visible items is ignored. Check that when every offset is negative, `selectedTabIndex` stays unchanged.